The adapters hold their shared LocalDataStore under names that say nothing about what it is. In the selectable book basket adapter it is called "callback", and other adapters call the same store "taskManager" or "basket". On top of that there are local names that shadow fields and redundant view casts. This makes the basket toggle and header binding code harder to read than it needs to be. I want names that say what each thing is and consistent naming across the adapters, with no change in behaviour.

SelectableBookBasketAdapter takes a LocalDataStore in its constructor, passes it to the BasketToggleAdapter super constructor and keeps its own copy in a field called callback. The basket button's click listener uses that field four times. It checks hasBasketBook for the entity's bid, then either calls saveBasketBook or deleteBasketBooksByBid, and then reads hasBasketBook again to tell basketChangeListener the state after the change. A reader who sees this.callback.saveBasketBook naturally goes looking for a callback interface that does not exist. The thing is a data store, so I rename the field and the constructor parameter to localDataStore. Sibling adapters use the same name for the same type: BookTaskAdapter and MyBookAdapter both call it localDataStore. That keeps the naming consistent across the adapters.

In bindHeaderViewHolder the local variable is named phonics, the same as the field this.phonics that it is read from. Inside the method, that makes the right-hand this.phonics easy to misread. I rename the local to phonic, since it holds one PhonicsEntity whose section goes into mTitleTxt. The cast on holder.getView(R.id.toggleButton) to TextView is redundant. That probably holds only if getView is generic over the returned view type. The sibling adapters rely on the same form, but I still need to check the BaseViewHolder signature before dropping the cast, or the code will not compile.

I keep this strictly to renames. I do not touch the teacher field, which is read once from SessionCache when the adapter is created, or the visibility logic for the toggle. The order inside the click listener stays the same: write to the store, update the button, then re-read hasBasketBook for the listener. That ordering is what gives the listener the post-change state. The super call still receives the same store instance, so BasketToggleAdapter behaves the same.

There is no new logic to test. The useful check is that the project compiles and that an existing or quick test still holds. Tapping the toggle on a book that is not in the basket should save it and report true with the holder's adapter position. Tapping again should delete it and report false. The header text should still show the section for the item's id.